The model classes such as VipLegalRightListBean bind their fields to JSON keys with an in-house json.JsonName annotation. The models should be mapped by Gson instead, using its own key annotation, with every field keeping exactly the same JSON key so parsing behaves as before.

Today VipLegalRightListBean marks each field (id, status, copywriting, open_info, icon) with json.JsonName, so only a reader that understands that annotation maps keys correctly. Gson ignores it and falls back to Java field names. Here the names happen to match the keys. In related models they do not: WebAdInfo.erro binds "error", WxpayArgs.packageX binds "package", and ClubNoticeInfo.desc binds "descript". So I am switching every model at once to com.google.gson.annotations.SerializedName. I am not dropping the annotations where names match, because keeping them explicit survives field renames.

Each string key must be copied verbatim, including camelCase ones like roomID. A test should parse a sample reply for VipLegalRightListBean and check that the nested open_info still fills VipOpenInfoBean and its VipImageBean. A second case on WxpayArgs should confirm packageX comes from "package". Call sites that feed these models to the old reader probably still need a look.